NewsFragment still reads the base fragment's navigation controller as a stored property when it opens a news story on phones and when it opens the full news screen. It should get the controller the same way the other fragments now do, so news navigation keeps building and behaving consistently.

Today NewsFragment passes the `navigationController` property to `navigationManager.showNewsStory` on phones, with `getTabletNavigationController(false)` on tablets. It passes the same property to `showNews` with `isOpenedInExplore = false`. The base fragment's controller access is probably moving from a property to an accessor, and the same swap is happening in ExploreFragment, MarketsFragment, MessageFragment and AddInstrumentsFragment, where `additionalKeyboardView` also changes. I'm calling `getNavigationController()` rather than keeping a local field. A field could hold a stale controller, while the accessor presumably resolves the controller when navigation actually runs.

The phone/tablet branch and the tablet controller argument `false` stay as they are. The explore flag set just before `showNews` also stays. I still need to search for any other `navigationController` reads in this file, and in other subclasses of the base fragment. A test should check that tapping a story on a phone, and opening the full news screen, each reach the expected destination through the controller returned by the accessor.